FinancingProductView no longer builds. The pager setup and the page height measurement refer to members that do not resolve, so the view cannot compile. It should build again without changing behaviour: saved page state stays off, and measured page heights are still cached.

setupPages turns off ViewPager2's state saving so it does not restore an old page over the one chosen here. It does this by assigning pager.saveEnabled. View exposes this through isSaveEnabled() and setSaveEnabled(), so Kotlin names the synthetic property isSaveEnabled, and saveEnabled does not resolve. The fix is to assign isSaveEnabled = false. Calling setSaveEnabled(false) would also work, but the property form matches how the rest of the block is written.

The height code has the same kind of problem. Inside the heightCache.getOrPut block it calls ViewPager2ViewHeightHelper.getViewHeight. The helper probably now offers measureHeight for this purpose, and I still need to confirm that its signature takes the found view and returns the height. The early return when findViewByPosition gives null stays as it is. A check should confirm the page keeps the chosen position after a configuration change and that page heights still resize correctly.